MemberSignature and its MethodSignature and FieldSignature subclasses make their parameter null checks and name/descriptor equality tests through calls on a helper class, r55, whose methods (vvp, vvg) have unclear names. Readers cannot tell from the call sites what these calls do. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, named for what they do. Behaviour stays the same, and the file lines up with the rest of the codebase, which is moving the same way.

Today the MethodSignature and FieldSignature constructors call r55.vvp on name and desc with the parameter name as a string. From the pattern this is probably the not-null parameter check. Their equals methods compare getName() and getDesc() with r55.vvg, which probably is null-aware equality. Both classes only compare equal to their own kind. The comment in FieldSignature notes that a MethodSignature never equals a FieldSignature, and that holds because of the instanceof guard, not because of the helper.

The fix is to import kotlin.jvm.internal.Intrinsics. Each vvp call becomes Intrinsics.checkNotNullParameter and each vvg call becomes Intrinsics.areEqual. The string arguments stay exactly as they are, so any failure message still names the same parameter. I map vvp to checkNotNullParameter and not to checkParameterIsNotNull. Elsewhere the r55.vvq calls map to checkParameterIsNotNull, so vvp and vvq are probably different entry points, and I keep them apart rather than folding them together. I also keep the Intrinsics call rather than switching to Objects.equals or a plain null check. That keeps the style of the surrounding code and the same null semantics.

Other classes are getting the same treatment, so r55 may end up with no callers. Whether it can be deleted still needs a look across the project. A test should pin down three things. Constructing either signature with a null name or desc throws, and the message mentions the parameter. Two signatures with equal name and desc are equal. A MethodSignature and a FieldSignature with the same name and desc are not equal.